The dream list ad row depends on an SDK-internal class from the ads library. It casts the NativeAd to that type and reads an unclearly named nested field to get its image. This is fragile and breaks the build once the import goes away. The row also still reads premium, ad and consent state through older application accessors that other screens have stopped using. The row should use only the public NativeAd API and the application's current premium, ad and consent state, so that it behaves the same as the Today ad row.

Right now the view holder sets its main image with `(nativeAd as bo).c?.b`. That casts a public NativeAd to an internal `com.google.android.gms.internal.ads` type and reads fields whose meaning is unclear. The public `nativeAd.icon?.drawable` gives the drawable directly. It keeps the existing behaviour that a null result clears any image left from an earlier bind. The Today adapter makes the same swap, so both rows end up consistent.

The adapter also calls `CalsazoApplication.getNativeAd()`, `isAdRemoved()` and `isNoUmpConsentRequired()`. The sibling files now read `isPremiumUser`, and the Today row computes its consent prompt as `!isPremiumUser.value && !admobVisibilityUMP.value`. I'll make the same change here: `nativeAdFlow.value` for the loaded ad, `isPremiumUser.value` to hide the ad view, and that consent expression. The consent check flips polarity. The old flag was true when consent was missing, while the new one is true when UMP allows ads, so it has to be negated. The application probably exposes all three as state flows, but I still need to confirm the names and types. Dropping the `bo` import is part of the same work.

One gap stays the same: when no ad is loaded, bind is skipped, so the consent prompt gets neither its click listener nor its visibility. Tests should pin down four things. A premium user sees the ad view GONE and no prompt. A non-premium user without UMP visibility sees the prompt. With UMP visibility granted, the prompt is hidden. The icon drawable, or null, is what reaches the main image.